On the media-number detail page, the follow button and related state can go out of step with the profile actually being shown. The pager, the own-page check that hides the follow button, and the follow state shared with other screens are all keyed off the values the fragment was created with. If the fragment's current media number or fans id changes, they keep pointing at the old profile. Also, before the follow status loads, the button reads "已关注" and looks selected, but tapping it actually follows. Everything should track the current profile, and the button should show "关注" until the real status is known.

In the detail callback, queryDetail reads MEDIA_NUM_ID and FANS_ID from getArguments() to build the pager via initPager. It does this only when isRefresh is false. It also compares the logged-in user id against getArguments().getString(MEDIA_NUM_ID) to decide whether to hide focus and skip queryFocus. focusStateChange writes that same argument into FocusStateChageUtil. Meanwhile the fragment holds mediaNumId and fansId fields. When those diverge from the arguments, the pager, the self-check and the shared follow state all describe the wrong profile. The fix is to read the fields everywhere instead of the arguments. Inside the anonymous callback I refer to them as UserMediaNumberDetailFragment.this.mediaNumId and fansId, because the local variables have the same names. Updating the arguments bundle whenever the fields change would also work, but it couples the two values and invites the same drift again, so I'd rather have one source of truth. I should still check where the fields get assigned, so they are set before the first queryDetail runs. If a field is null, the equals call on getUserId() simply returns false, which is tolerable.

The second issue is the initial button state. focus starts as selected with the text "已关注" while isFocused is still false, and a click in that window calls addFocus. So the label says followed but the click follows. The initial look should match isFocused: unselected, with the text "关注". focusStatus sets the label afterwards, as before.

Tests should pin down four things. After the id fields change, a non-refresh load builds the pager with the new ids. The own-page check uses the current mediaNumId. FocusStateChageUtil receives the current id. And the button shows "关注", unselected, before the status loads.